The FAQ screen's toolbar setup goes through in-house helpers: a custom toolbar installer, action bar calls with unclear names like f1 and g1, a private colour-compat class and a separate palette class. Other activities are moving to the standard AndroidX action bar and colour APIs. The FAQ screen should follow suit and keep its look: back arrow, transparent title, and a material-colour background.

Right now onCreate of FAQActivity installs the toolbar with setupToolbar and fetches the bar through getToolbarActionBar. It calls f1(true) and g1(), whose names say nothing, and it tints the title via ColorCompat. The background colour comes from ColorPalette.materialColors[colorpos]. The same cleanup is going into the fullscreen init task. There f1(true) and g1() become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'm taking that as the mapping here too. It also means setupToolbar is probably just setSupportActionBar.

I'll switch to setSupportActionBar and getSupportActionBar, use ContextCompat.getColor for the transparent title, and take the palette from MediaUtils.materialColors, which other activities already import. I still need to check that the MediaUtils array has the same entries and order as ColorPalette's. The try block's behaviour has to stay as it is. If there is no action bar, requireNonNull throws, and an out-of-range colorpos throws too; either way the catch skips the rest of setup, and the comments already say this. A check on the screen should confirm three things: the up arrow shows and the title stays transparent; the toolbar colour matches the stored index; and a bad index still leaves the screen open without crashing.